The theme tokens in the `com.ralnevik.app.theme` package are camelCase values such as `textPrimary`, `gold`, `panelSurface` and `metricUnitStyle`. Compose convention, and most lint setups, expect top-level constant-like colours, shapes and text styles to be PascalCase, so every screen that uses them reads inconsistently and draws naming warnings. Rename the theme tokens to PascalCase (`TextPrimary`, `TextSecondary`, `TextMuted`, `Gold`, and so on) and update every caller, including the info dialog texts. This is a naming cleanup only: nothing should change visually.

The info dialog body and version composables, `infoDialogsBodyText` and `infoDialogsVersionText`, import `textPrimary`, `textSecondary` and `textMuted` from the theme package. They use them to step each paragraph from bright to dim. Once the theme file declares these tokens under PascalCase names, the lowercase imports stop resolving. The fix here is to import `TextPrimary`, `TextSecondary` and `TextMuted` and use them at the same six `color =` sites. Every Text keeps its style and colour slot, so the brightest-to-dimmest order is unchanged.

I am renaming the declarations themselves and not adding PascalCase aliases beside the old names. Aliases would leave two names for each token and keep the lint noise alive. A clean rename means every consumer has to move at once: CustomDrinkDialog, RecordCard, UserProfileScreen and the rest of the screens that import `gold`, `panelSurface`, `errorRed`, `hairline`, `cardCorner` or `metricUnitStyle`. The KDoc above the body text still mentions "textPrimary" in prose. That is harmless but probably worth updating so it matches the new name. Member calls such as `Gold.copy(alpha = 0.85f)` carry over unchanged.

A grep for the old lowercase identifiers across the project still needs to be done. Any file I miss fails to compile, so the compiler catches leftovers, but string or comment mentions slip through. Tests can't add much beyond a successful build. If screenshot tests exist, they should show identical output before and after, which pins down that this is a rename only.